In the share settings screen, the dialog for a link's maximum access count checks the typed number against the wrong administrator cap. Whether the cap applies, the prompt text, and the label it falls back to all come from a different limit setting, not the access-count one. So users can get a wrong refusal, a wrong number in the message, or no refusal at all. The dialog should enforce and show the admin's access-count cap. The permission-from-checkboxes logic should also be reachable from tests in the same package.

Today, when the access-times dialog is submitted, `ShareSetPresenter` runs `Integer.valueOf(times) >= externalLinkInfo.getAllowlimittimes()`. Inside that, it gates on `isLimitlimittimes()`. When that flag is set, it toasts the limit prompt formatted with `getAllowlimittimes()`, sets `accessTimes` to the already-set visit-time text formatted with that same value, hides the keyboard and dismisses without storing the input. Every value in this branch belongs to the "limit times" setting. The surrounding comment and the access-count UI make clear the cap meant here is the access-count one. I switch the comparison, the gate and both formatted values to `getAllowaccesstimes()` and `isLimitaccesstimes()`. That way all four places agree and a user sees the cap that is actually enforced. I don't add a separate check elsewhere, because this is the one spot where the dialog decides, and it already has the full flow it needs.

The comparison stays `>=`. An input equal to the cap still takes the early-dismiss path, and the label shows the cap, which is the same number. When the access cap flag is off, the branch does nothing and the code falls through as before. I should still confirm `ExternalLinkInfo` exposes both access-times accessors. I should also check that `times` is numeric before `Integer.valueOf`, which is probably validated earlier.

I'm also relaxing `applyPermFromBoxes` from private to package-private so a test can drive it with checkboxes. A test should pin down the documented example: preview and upload checked with download hidden gives 5. With preview off, the result should be 4 or 0. For the dialog, a test should cover cap 10 with input 15: the label shows 10 and `limittimes` stays unchanged.